Each listener passed to LiveRoomCheckLivePresenter names its onLiveRoomChanged parameters differently. In this activity they read as giftId, levelStr and isMirror, which says nothing about what the presenter sends. That makes it hard to check that the right values reach RouteUtil.forwardLiveAudienceActivity. The names should be uniform and meaningful, and behaviour must stay exactly the same.

The NewActionListener here receives two strings, an int, two more strings and a boolean, named uid, stream, index, giftId, levelStr and isMirror. The callback forwards the int third argument, the parsed fifth, the parsed fourth and the boolean to forwardLiveAudienceActivity. The names suggest gifts, levels and mirroring, none of which fits. The other listeners across the project use their own unrelated names, so a reader cannot tell whether the swapped order of the fourth and fifth arguments is deliberate. I'm giving every listener the same names: liveUid, stream, liveType, liveTypeVal, liveSdk, isSw. With those names the call reads as liveType, parsed liveSdk, parsed liveTypeVal and isSw, which keeps exactly the current positions. I still need to confirm these names match the interface declaration.

This is only a rename, so the argument order passed to the router must not change. Integer.parseInt still throws NumberFormatException on non-numeric strings. The stale comments in sibling files that refer to the old names need updating too. A test would pin down that a given callback produces the same forwardLiveAudienceActivity arguments as before.